The example test class draws a column chart, a line chart and a simple chart into PNG files under target/chart-example, but it never renders any of the preset glyph shapes. That leaves no quick way to look at what a preset's geometry actually produces: its arcs, closed outlines, fill shading and stroke. I want the example to also render three presets (chord, tilted and wedge) side by side into their own image, with fills shaded according to each path's fill mode and outlines stroked, so regressions in shape geometry are visible at a glance.

Today the example class has three test methods, one per chart kind. Each goes through the shared write helper and a Drawing lambda, and Robolectric's native graphics produce the PNG. The shapes are different. A PresetShape produces Path2 objects made of PathSegment instances (MoveTo, LineTo, ArcTo, ClosePath) in shape units, plus a fillMode and a stroke flag. Nothing in the example turns those into android.graphics.Path, so I need a small converter. It should stay a private helper in the example and not become library API, because the library itself probably renders these paths some other way and I don't want to commit to a public Android adapter here.

The tricky part is ArcTo. Its angles are in 60000ths of a degree and it carries wR and hR radii. Like the DrawingML arcTo it starts from the current point rather than from a centre. So I track the current x and y while walking the segments. I back out the centre as the current point minus the radii times the cosine and sine of the start angle, build a RectF oval around that centre, and afterwards set the current point to the arc's end. Android's Path.arcTo draws nothing for a sweep of exactly 360 degrees, so I split every arc into two halves of swAng/2. That costs nothing for partial arcs and covers a full turn. forceMoveTo stays false so each arc joins the existing contour. MoveTo records the start point, and ClosePath resets the current point to it, because a later arc may begin from there.

For paint, I skip the fill when fillMode is None. Otherwise the fill uses ChartTheme's first accent, darkened to 0.6 for modes whose name starts with "Darken" and lightened to 1.4 for "Lighten" modes. I match on the name prefix so that every Darken and Lighten variant is covered without listing each constant. Whether those prefixes match the enum's actual constant names still needs a check against Path2.FillMode. When stroke is set, the outline is drawn in dark grey with a width of 2 on top of the fill. The same anti-aliased Paint is reused, switched to STROKE style after the fill.

The layout is a 340 by 120 image. Each shape is sized to 100 by 100 through setSize before getPaths, and placed by translating 10 plus 110 times its index, with save and restore around each one. The three presets are ChordShape, TiltedShape and WedgeShape. I should confirm that each exists with a no-argument constructor and that getPaths returns an iterable of Path2 exposing the public segments, fillMode and stroke fields used here. The class Javadoc needs updating to mention the glyph shapes, and I'll put the run command on its own line.

As for testing, this is an example more than an assertion-heavy test. What matters is that drawShapes runs under native graphics and writes shapes.png through the existing helper, which presumably asserts the file was produced. Beyond that, the useful check is visual: the chord and wedge arcs should close properly, and no full-circle arc should come out empty.